The join-request screens for new users and services carry confusing local names. A display name is held in a field spelled `usernAME`. A timestamp is called `time1`. The reference to a joining request is called `NowOrderReference`, though it has nothing to do with orders. A dialog builder is called `builder1`. The same awkward names recur in the company-creation screen and in the order adapter. Readers trip over them and the code is harder to maintain. I want these renamed to clear, conventional names with no change in behaviour: same database paths, same stored values, same dialogs.

Today `NewService` reads the Firebase user's display name into a field spelled `usernAME`. It replaces a null name with an empty string and cuts the name to its first 22 characters when the length is 22 or more before putting it in the name field. `RequestJoin` takes the current time as `time1` and builds a reference under companies/coID/joiningRequest/time1 named `NowOrderReference`. It writes a `NewUserObject` titled "service" there. On failure it shows the error text. On success it builds a "Request Sent" dialog through `builder1`. The logic is fine; the names are the problem. `usernAME` has odd casing, `time1` implies a second time that never appears, `NowOrderReference` misdescribes a joining-request node, and `builder1` numbers a lone builder.

I pick the plain names `userName`, `time`, `requestRef` and `builder`. They say what each thing is. `NewUser` has a near-identical `RequestJoin` and the same name-truncation block, so it gets exactly the same names and the two screens keep reading alike. Pulling the shared request-building code into a helper is tempting, since the two methods differ only in the title and the department. I keep this purely a rename, though, so it cannot change any behaviour.

Renaming `time1` to `time` inside `RequestJoin` shadows nothing I can see. The method has no other local or parameter called `time`, and the `Calendar` call is qualified. The parameter `userUID` already shadows the field `userUID`, while `validUserName` differs in case from the field `ValidUserName` and shadows nothing. The rename does not touch it. The field `userName` does not clash with the parameter `validUserName`. I still need to confirm that nothing else in these activities, or in any layout binding, refers to `usernAME` by name. It is a private field, so probably nothing outside the class does.

Alongside this, `NewCompany` gets the same field rename and a few clearer locals: `text` instead of `eTect`, `companyRef` instead of `mDatabasee`, `memberRef` instead of `mdatabase`. `My_Adapter` renames `String_Integer_HashMap` to `pickedQuantities`, which matches what its comment says it holds. Every use of each renamed identifier has to change together or the build breaks, and the compiler will catch any I miss. The request path and key, and the dialog title, message, icon and button text, must stay exactly as they are.

A test for these screens should pin down the unchanged behaviour. A null display name yields an empty field. A name of 22 or more characters shows only its first 22. A join request lands under joiningRequest keyed by the timestamp, with a matching time value and the right title. A successful write shows the "Request Sent" dialog, and pressing "Done" finishes the activity.